The domain classifier only follows redirects when a site answers with 301 or 302. A domain whose landing page replies with 303, 307 or 308 gets no further than that empty redirect response. Its real destination is never fetched, so an obvious gambling site can end up unclassified. Modern servers and CDNs use 307 and 308 more and more, so we are missing classifications. All of these standard redirect codes should be followed the same way as 301 and 302. The job's test coverage should prove that a 308 target is reached and categorised.

In DomainClassifier's scan routine, after reading the response code, the redirect branch checks only for HttpURLConnection.HTTP_MOVED_PERM and HTTP_MOVED_TEMP. Only in that branch does it pick up the Location header, log "Redirected to", and go on to the target. Any other 3xx falls through to whatever non-redirect handling follows, most likely with an empty body. The classifier then sees nothing to match against the ruleset. That is the cause: the code never treats 303, 307 or 308 as redirects at all.

The smallest fix is to widen that one condition to include HTTP_SEE_OTHER, 307 and 308. HttpURLConnection has a constant for 303 but none for 307 or 308, so those two have to be written as plain numbers. I could switch to a range test such as 300–399. But that would also catch 304 Not Modified and 300 Multiple Choices, which do not reliably carry a Location header meaning "go here". Listing the codes explicitly is clearer and keeps the old behaviour for everything else. The Location handling, logging and whatever redirect limit the loop already has stay as they are, so the new codes go through the same path the old ones do.

For 303 and 307 or 308 the HTTP rules differ on whether the method is kept. That doesn't matter here, because the classifier only fetches pages. I'll still glance at how the loop re-requests to make sure the new codes reuse that path without special cases.

In ClassifyJobTest I'll add a host named moved that answers 308 with a Location header. The header points at a casino-like host that the fake server already serves as casino content. Moved joins the names array, so it gets a DNS answer and the job waits for its classified row. The test should then check that moved lands in category 12 next to casino, redir, meta and webmail. Adding one classified domain also moves the shared counters. The stats row goes from "7 4 2 1" to "8 5 2 1". The recat rows with category 12 and blacklist type 5 go from 4 to 5, and the hits on the casino keyword rule go from 4 to 5. These counts should pin down that the 308 was followed once and not treated as an error or as unclassified. The error count stays at 1 and the unclassified count stays at 2.